Compiling the app now produces a run of "unnecessary non-null assertion" warnings from views looked up with findViewById. The lookups now come back typed as non-null, so the `!!` after them does nothing and only clutters the build output. That hides warnings that matter. The observers and fragments should look up their views without these redundant assertions. The build should be free of this class of warning, and runtime behaviour should stay the same. Assertions that still guard a truly nullable value, such as a fragment's view or a loaded drawable, should keep their guard.

In SwitchingObserver, several branches look up views on the owner and chain a `!!` onto each result. These include the terms button that gets an ItemClickListener, the ok_btn whose enabled state is toggled, and the two terms_of_service TextViews that receive joined link text and a LinkMovementMethod. Since findViewById<T> now reports a non-null T, the compiler flags every one of those assertions as redundant. The same pattern runs through the login and register fragments, PhoneConfirmFragment and CityconMyMembershipFragment, in their formSubmitView getters and onViewCreated bodies. They all need the same treatment so the warnings go away together.

The fix is to drop the `!!` that directly follows a findViewById call and nothing more. I am not replacing the assertions with safe calls or null checks. That would suggest a view might legitimately be absent, and it would quietly skip setup instead of failing loudly when a layout is wrong. I also leave alone the `!!` on owner.view, because Fragment.view really is nullable. The comment above it says the observer must only fire while a view exists and that a null view throws. The `!!` after ResourcesCompat.getDrawable stays for the same reason. The did_not_receive lookup in the ok_btn branch still carries its assertion, so it needs a look to keep that branch consistent.

The edge case is a view id missing from the inflated layout. Before, the `!!` threw right at the lookup. Now a missing view would probably still fail at the first member access. There is no API or intended behaviour change. A test should pin down that each screen still wires its click listeners, link text and enabled toggling. A clean build without the redundant-assertion warnings confirms the rest.